Several branches of the LiveData dispatcher cast their source and value to types that do not fit the screens that observe through them. The station table's options summary (type 5), the planned connections history list (type 16), the new-profile request (type 24) and the profile-select error toast (type 25) are affected. These branches probably do not build, or throw a ClassCastException when the observed value changes. Each branch should update its real screen with correctly typed data, so the summary text, history list, profile navigation and error toasts work again.

The dispatcher is one Observer that switches on `type` and casts `source` and `value` to fixed types. Four branches use types and members that do not seem to line up with their registrants. Type 5 casts to SummaryScreen and calls `summaryView.setSummaryText`. Type 16 casts to ItemListScreen with a `List<Nothing>` and calls `itemAdapter.submitItems`. Type 24 casts to ProfileScreen. Type 25 casts to ErrorToastScreen and reads the value as RequestError. Since each cast is unconditional, a mismatch either breaks the build or fails at the first emission.

I am keeping the switch-per-type structure and pointing each branch at the real class. Type 5 becomes StationTableFragment, and its `complexOptionsButton` gets the summary text. That button is nullable, so I use a safe call: if the view is gone, the update is skipped instead of crashing. Type 16 becomes PlannedConnectionsPresenter with a `List<HistoryViewModel>` handed to `historyAdapter.updateItems`, which needs the HistoryViewModel import. Type 24 casts to NewProfileFragment and keeps the existing ProfileNavigator.Request handling. Type 25 casts to ProfileSelectFragment and reads ErrorCode, which is the error type that callbacks such as BaseCallback deliver. A null error still shows no toast.

I still need to confirm a few things. ErrorMessageFormatter.formatErrorForOutput must accept an ErrorCode. `complexOptionsButton` must expose setSummaryText. `historyAdapter` must be reachable from the presenter. The code that creates these dispatchers must pass matching type numbers. A test should check that each type sends its value to the right target, that type 5 with no button does nothing, and that a null value for type 25 shows no toast.